The content page binding and its sibling bindings use hard-coded numeric variable ids, such as 17 for the item and 39 for the view type. Whenever the generated id table is renumbered, for example after a layout variable is added, these numbers stop matching. Setters then get silently rejected and property notifications go to the wrong id. The ids should follow the app's BR constants.

Right now setVariable in ContentPageBindingImpl compares variableId against the literals 17 and 39. setItem and setViewType call notifyPropertyChanged with those same literals. The numbers are only correct as long as the BR class assigns model and viewType those exact values, and nothing ties them together. If the ids shift, setVariable returns false for the real ids and nothing gets bound. Observers would also hear about an unrelated property. The fix is to compare against BR.model and BR.viewType and to notify with them. That needs an import of de.weldetia.dsbmobile.BR next to R. I'd rather use the constants than re-check the literals by hand, because that check would go stale again. The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are.

The same pattern exists in the other bindings. ContentItemBinding also handles onClick. NavigationDrawerBindingImpl and MainActivityBindingImpl use 7 for drawerHandler, TitleBindingImpl uses 38, and UserListBinding uses 9. ToggleItemBinding has the field id 29 for selected. All of them need the same treatment so nothing is left mismatched. The comment here still mentions 17 and 39 and should be reworded. A test should call setVariable with BR.model and BR.viewType and expect true, expect false for an unrelated id, and check that the notified property id equals the BR constant.